Searching from the education home screen and the other home screens (marriage, post, tuan, HD, top news, megagame) breaks when the keyword contains characters like &, #, +, % or a space. The keyword is pasted straight into the query, so the search page gets a truncated or altered value. Keywords should reach the search page as typed. In education specifically, a search fired before the module URL has loaded opens a broken page. A failed module-info request also hides the navigation grid even though the grid has its own request.

Every search listener builds its URL by string concatenation, such as moduleUrl + "/search.html?action=education&keywords=" + keyword. A keyword with & starts a new parameter. A # starts a fragment. A + or space changes meaning, and a stray % corrupts decoding. I want one shared helper in StringUtils, escapeQueryValue, that escapes exactly %, space, &, # and +. It escapes % first so that it does not double-escape its own output. It leaves Chinese and other text alone, probably because the web view encodes that itself. I choose this over URLEncoder because full form encoding would turn spaces into + and percent-encode the Chinese text, and that could change how the existing pages read the value. Each caller then wraps its keyword the same way, so every fragment gains the import and a one-call change, and the comments describing "as typed" behaviour need updating too.

In the education fragment, moduleUrl is only filled in after module info arrives. Until then, a search would open a URL built on an empty module URL. I return early when TextUtils.isEmpty(moduleUrl). Also, the onFail of getModuleInfo hides funcLayout. The grid is driven by its own request, so a module-info failure should not hide it, and I leave onFail empty with a note. The menu panel is rebuilt each time its setup runs. If an old panel is still attached, a second overlay piles up on the content, so I detach any existing menuPanel from its parent before creating a new one.

Tests should pin down that escapeQueryValue maps "a&b c" to "a%26b%20c". They should also check that "%" becomes "%25" and not "%2525", that # and + are escaped, and that Chinese text passes through unchanged. The helper dereferences its argument, so callers must not pass null.